The restaurant client's class Javadoc and the comment in its JSON catch block say a malformed response body is only logged and the method returns null. The code actually rethrows the parse error. The docs should describe the real behaviour so callers handle that exception instead of checking for null.

In the restaurant client, the JsonProcessingException catch already logs with Log.d("json_Error", ...) and then does throw ex. Yet the class Javadoc lists an unparsable body among the null-returning cases, and the inline comment says the method falls through to return null. A caller trusting either would test for null and never see the exception. Sibling catch clauses do not catch what another catch throws, so the later IOException catch does not turn it back into null. The behaviour is already the one I want, so I only correct the wording. I keep the note that this catch must stay ahead of the IOException one, because JsonProcessingException extends IOException.

The same stale claim appears in the other service clients (payments, FAQ, news, access, delivery men, acknowledgements, personal documents), so I fix those comments too. Any method that really does return null on a parse failure, such as sendPostAction in the personal documents client, needs its own check and should keep saying so. A test should feed a malformed body and assert that JsonProcessingException propagates rather than null coming back, and that an empty body or a null context still returns null.